When a row's horizontally scrolling table is scrolled before the list has placed that row, such as during a refresh, the section list can look up the wrong data item or crash. Such scrolls should be ignored quietly, and the section list and the store list should behave the same way.

The scroll listener's changed callback reads holder.getAdapterPosition() and subtracts getHeaderLayoutCount() to get a data index for getItem. The existing comment already admits that a NO_POSITION during layout would index wrongly. When the row has no position yet, because the list is refreshing or the holder is newly created, NO_POSITION (-1) less the header count gives an index outside the data. Then getItem probably returns null or the wrong section, and section.isHeader fails or the offset lands on some other group's header. The store adapter has the same listener shape and the same hole.

I return early when pos equals RecyclerView.NO_POSITION. That needs the RecyclerView import, and I shorten the old comment. An unplaced row has no section to store its offset on, so dropping the event is right. Guessing a position would risk writing onto the wrong header. A test should create a view holder through the adapter without the list placing it, lay it out, scroll its table, and check that the scroll itself takes effect and nothing throws. Ui gets a helper for this.